The color-parsing helpers `parseColorList` and `parseColorOrDefault` claim to return `p_2` values, but they hand back the raw result of `E_2.c(...)` instead. The returned values do not match the declared types, so this code and its callers do not line up. Every color these helpers return, including the default paradise pink and fire opal fallbacks, should be a proper `p_2`. A small leftover in `saveBitmapToGallery` should also be tidied.

Right now `parseColorList` builds its list, and `parseColorOrDefault` builds its single result, directly from `E_2.c(...)`. That covers parsed hex codes and the defaults read through `y1.b_2.getColor` for `R.color.paradise_pink` and `R.color.fire_opal`. The declared return types are `List<p_2>` and `p_2`. `E_2.c` probably yields the underlying color value rather than the `p_2` wrapper, so the results have to be wrapped at each construction site with `p_2(...)`. The names are unclear, so before relying on that I need to check what `p_2` and `E_2.c` actually are. Changing the helpers' return types instead would spread to every caller that expects `p_2`, so wrapping at the source is the smaller fix.

All five sites need the wrap: the loop over `colorCodes`, both fallback entries, and both branches of `parseColorOrDefault`. Missing one would leave the mismatch in place. In `saveBitmapToGallery`, `FileOutputStream` never returns null, so the local can be a non-null `OutputStream`. The existing `outputStream?.let` still compiles, just redundantly. Tests should check that a null list yields two defaults, that a null or empty string yields paradise pink, and that valid hex codes round-trip to the same ints.